The binding classes implement an unclear interface, l3.a_2, and expose their root view through a method named a(). Callers that expect the standard AndroidX view binding contract cannot use them. RadioButtonBinding and its sibling bindings should conform to ViewBinding, so code can rely on getRoot().

RadioButtonBinding holds an AppCompatRadioButton and a ConstraintLayout root, both stored as passed with no null checks. It implements l3.a_2 and overrides a(), which returns root and not the radio button. The interface name and the method name say nothing about the contract. Anything written against androidx.viewbinding.ViewBinding can't accept this class. The same pattern repeats across CardViewBinding, RootLayoutBinding, CardImageBinding, CalibrationDialogBinding and others, so I'm moving them together.

I'll swap the import and the implemented interface to ViewBinding and rename a() to getRoot(). A bridging adapter would leave two contracts alive, so I'm not adding one. The class comment still mentions a(); it should probably say getRoot() so it doesn't mislead. Every caller of a() on these bindings still needs a look, since they won't compile until they use getRoot(). A test should pin that getRoot() returns the ConstraintLayout root, not radioButton, and that the fields keep exactly what the constructor received.